The theme picker breaks when the content server can't be reached. With no network the screen shows nothing, not even the built-in default or themes already downloaded. If a theme download fails partway, a broken row still gets saved with paths to missing images. The screen should still list the default and stored themes, with the current one marked, when offline. A failed download should save nothing, keep Save disabled, and let the user tap the theme again.

Today the `onFailure` callback in `Model` only says failures are ignored. The listener never fires, so `ThemeFakeActivity` gets no list at all, even though the local list already holds the default entry and whatever the theme DAO returned. I'll have `onFailure` mark each entry's `checkSelect` by a case-insensitive match of its name against the passed theme, the same idea used for the success case, and then call `loadDataSuccess` with the local list. That seems simpler than adding a separate error path to the listener. On the download side, `downloadImage` catches every exception and returns normally. The two awaits then fall through, and a `ThemeFakeModel` row gets inserted with local paths to files that were never written. Making `downloadImage` return a Boolean and combining both results lets the main-thread block bail out early. There it resets `checkOnClick` so the row can be tapped again and skips the insert. I'll use `and` rather than `&&` so both awaits always run, even if the first one failed.

The tests should cover two cases. First, with the server stopped and one stored "VIVO" row, launching with "vivo" lists Default and VIVO, with only VIVO selected, which checks the case-insensitive match. Second, tapping a server theme after the server stops leaves the DAO empty, `checkOnClick` back to false, and `btnSave` still disabled.